A new test suite, in another package, needs to plant a tree and count logs and leaves by tag. It should reuse the existing example helpers instead of copying them. Today those helpers are package-private, so code outside the package cannot call them.

The Example class already has two helpers the new job tests need. plantTree loads the chunks around a base position, then builds an oak trunk on dirt with a branch on each side near the top and leaves around the crown. count returns how many blocks in a level match a block tag. Both are package-private static methods. The new JobsTest lives in a different package from dev.dorvivel.example, so it cannot call them, and copying the tree-building code into the test would let the two versions drift apart.

The smallest fix is to make both methods public and leave their bodies as they are. I don't want to move them into a shared test utility, because other code probably already calls them from Example. The signatures stay the same, so existing callers still compile. The new tests themselves check the behaviour, for example log and leaf counts after felling, so Example needs no tests of its own.